The media loaders in the app, including the video file loader, do their null checks and string comparisons through a helper class with the unclear name `d0.q.b.g` and one-letter methods (`b`, `d`, `e`, `f`). Nobody can tell what a line like `g.e(listFiles, ...)` does without opening that class, and it ties these loaders to an odd dependency. The checks should use the standard Kotlin runtime null-check and equality helpers instead. Scanning, filtering, ordering and the three-item cap must all behave exactly as they do now.

Right now `MediaFileLoader` builds its `VideoItem` list in two ways. One lists the `Editor_Video` folder, sorts it with `SortComparator` mode 0, probes each `.mp4` with `MediaMetadataRetriever` and skips anything whose has-video metadata is not "yes". The other walks a MediaStore cursor and keeps rows whose path is non-empty, exists on disk and lies in that folder. Both paths guard values with calls on `d0.q.b.g`: `e(value, "label")` after `listFiles()`, `getAbsolutePath()` and `getName()`, `d(duration)` before `Long.parseLong`, and `b(a, b)` for the "yes" and empty-path comparisons. The sibling loaders `StudioMp3sLoader`, `VideoLoader` and `RequestMusicCoroutine` use the same helper. `RequestMusicCoroutine` also uses `f` on the `completion` parameter and imports the class directly instead of using the full name.

The problem is readability and dependency. From how the calls are used, the one-letter methods are probably the usual Kotlin runtime checks: `e` checks an expression value against its source text, `d` is a plain not-null assertion, `b` is a null-tolerant equality, and `f` checks a parameter. I will map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `checkNotNullParameter`. I will keep every label string as it is, so any exception message keeps the same text it carries today, such as "fileDirectory.listFiles()" or "file.name".

I could replace the checks with hand-written `if (x == null) throw ...` or `Objects.equals`. But `Intrinsics` is already on the classpath through the Kotlin stdlib these files use (`FilesKt`, `StringsKt`, `ArraysKt`). Its methods are the standard forms for exactly these checks, and a one-for-one swap keeps each call site's meaning obvious. Removing the checks entirely would change behaviour in the catch paths, so I won't do that.

Edge cases I need to keep. `extractMetadata` can return null for has-video, and `areEqual("yes", null)` must stay false so the file is skipped. A null duration must still throw inside the try, so the existing catch drops that file just as it drops a non-numeric one. The empty-path comparison keeps its argument order, and `areEqual` is symmetric anyway. I won't change the sort, the `.mp4` filter, the `range == -1` branch or the `videos.size() <= 3` and `< 3` checks.

Beyond this file, every other use of `d0.q.b.g` needs the same swap, with the `Intrinsics` import added or, in `RequestMusicCoroutine`, put in place of the direct import. There are more files in the project that still need a search for leftover `g.` calls. Only after that search comes back empty is it worth asking whether the helper class can go, and that still needs a look at what else refers to it.

A test should pin down that the folder scan returns the same items in the same `SortComparator` order. It should show that non-`.mp4` files and files without a video track are left out, and that a missing duration drops just that file without failing the whole load. It should also confirm the cap behaviour for a non-`-1` range stays the same, and that the MediaStore path still skips empty or missing paths. Similar checks on the mp3 and music loaders would confirm the "yes" has-audio filter and the mp3/wav extension filter still hold.